The booking row binding, and the other help-screen bindings with it, do not build against the standard androidx data binding library. They call helpers that the library does not provide: a tag constant for the root view, text and image setters, a string concat utility, and a change-notify method with an unclear name. They also leave some of the base class's abstract methods unimplemented. I want these bindings to compile and behave as ordinary data binding classes. Room, guest, hotel, city and image views should still fill in exactly as they do now, and the binding should still be findable from its root view.

Right now BookingItemBinding2 tags its root through BindingTags.dataBinding so the binding can be found again later. It writes its text through TextBindings.setText and loads the image through ImageBindings.loadImage. It builds the room text with Strings.concat, and each setter calls p2mPKI2vXb before requestRebind. None of these match what androidx.databinding's ViewDataBinding expects. The class also never implements setVariable or onFieldChange, which the base class requires. The sibling bindings (AddOnItemBinding2, FaqDialogBinding, StillNeedHelpBinding, SavedBankInfoBinding) have the same problems, so I'm moving them all together.

Each replacement except the image loader and the room concat goes to the library's own API. The root is tagged with setRootTag(root), the text views are set through TextViewBindingAdapter.setText, and setters call notifyChange() and then requestRebind(). I'd rather not write local shims with the old names. That would keep a second, parallel vocabulary alive, and the point is for these classes to read as plain bindings. For the image I'm routing through ImageLoadingViewModel.loadBookingImage. I still need to check that it exists and takes an ImageView and a URL string the same way the old loader did. setVariable and onFieldChange both return false, because this row is driven by its typed setters and observes no fields. That means a generic setVariable by id is silently ignored. I should check whether anything in the project sets the booking or room data that way.

The room text changes from Strings.concat to plain string concatenation. With a count of "2" it still gives "2 " followed by the label, and a null count still puts the dash resource in its place. One edge case needs care: if roomLabel is null, plain concatenation appends the text "null". I don't know yet whether Strings.concat treated null differently, so I need to check that before trusting the rows to look the same. The dirty-flag masks stay as they are, 5L for the booking group and the separate rooms flag, so each view is still only written when its inputs change.

A test should inflate the row and confirm that DataBindingUtil.getBinding on the root returns this binding. After binding, the room view should read "2 " plus the label for a count of "2", and the dash plus a space plus the label for a null count. The guest view should read "3 " with its trailing space for a count of "3". Hotel name and city should show their values, and only the room view should update when just the room inputs change.